The bottom navigation bar and top app bar action code talks to the Compose runtime through an opaque composer type whose methods have one- or two-letter names such as C, P, U, L, e0 and p. The same calls recur across the screen classes, and their comments have to explain what each cryptic call means. I want these call sites to read as ordinary Compose code against the runtime's own Composer API, with the comments to match. Behaviour must not change: the same group keys, skip rules, flag masks and remembered click handlers.

Right now BarContent has two branches. Variant 0 builds five navigation items: favorites, channels, vod, series and settings. Variant 1 builds a single top bar action. Both cast the incoming composer to S.p_2 and drive it through single-letter methods. From how they are used, C is the skip check, P skips to the group end, U opens a replace group and p(false) closes it, L reads the remembered slot, e0 writes it, S.l_2.a is the empty sentinel, f and g report whether a value changed, and h does the same for an instance. None of that is visible in the names, so the comments carry the meaning, for example "filled in from composer.f".

There is nothing wrong with the behaviour. The problem is that the opaque type hides it, and a reader has to keep a private mapping in mind. The other screen classes, HomeScreenContent, ScreenContent and ListItemContent, make the same calls. So I am moving all of them to androidx.compose.runtime.Composer in one pass rather than translating only this file.

Each translation is a straight rename at the call site. C becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceGroup and p(false) becomes end(false). L becomes rememberedValue, e0 becomes updateRememberedValue, and S.l_2.a becomes Composer.Empty. For the change checks, f on navigationBar and on action becomes changed. g on the boolean flag becomes the boolean overload of changed. h on navController becomes changedInstance. I have to keep f and h apart, because they are different checks, and collapsing them would quietly change when the click handlers get rebuilt.

I could instead wrap the old type behind helpers with readable names. That would add a layer that does nothing except rename methods, and the composer is still passed straight into y0_2.b and T0_2.e. Using Composer directly is simpler, but it means those callees must accept a Composer. That is probably handled among the other files changing with this one, but I still need to check it. The local empty is still declared as Q_2 while it now holds Composer.Empty, so that declaration also needs a look for type compatibility.

Everything else stays as it is. The masks keep their meaning: flags & 6, (flags & 19) == 18, (flags & 17) != 16, (flags & 14) | 1575936, and 196608 for the action button. The group keys 1671092809 through 1671142024 and -1113767763 are unchanged. Each startReplaceGroup still needs its own end(false), or every later group goes out of balance. The NavCommand codes 9 to 13 stay in display order. Selection still works as before: favorites uses a startsWith match on "favorites", channels takes its selection from the constructor flag, and settings needs an exact match. In variant 1, FlagAction is still rebuilt only when the flag or the action changes. navOrState is passed in but is not part of that check. I also update the comments so they name the new methods.

A test should pin down behaviour that the rename must not disturb. When navController is the same, all five click handlers must be reused across recompositions, and they must be recreated when it changes. With (flags & 19) == 18 and skipping allowed, the bar must emit nothing new. Flag values passed to each item must equal (flags & 14) | 1575936, so an input of 6 yields 1575942. For the action button, changing navOrState alone must not rebuild the handler, while changing the flag must.